MainActivity still starts push registration through the old push registry class when it starts up or receives an intent. Push token handling is moving to a dedicated token manager in the shared library. The activity should start that manager instead, so that tokens keep getting registered and refreshed on launch without going through the legacy class.

Right now MainActivity calls PushRegistry.getInstance() right after it checks for a push bundle and before it handles the "click_action" extra. The call is probably there only so the singleton gets created and the push token is registered as the activity starts. The return value is thrown away. Token responsibility is moving into PushTokenManager in the shared egmmobil lib push package, so this call site should trigger that singleton instead, and the PushRegistry import can go. The rest of onCreate-style flow stays as it is: hasPushBundle and the click_action handling are unchanged.

Other call sites move along with this. The FCM listener now calls MiscUtils.updateToken statically instead of through MiscUtils.getInstance(), so MiscUtils probably becomes an object or gets a companion. I still need to check whether anything else references PushRegistry, and whether PushTokenManager.getInstance() has the same side effects when it is constructed. A test should confirm that starting the activity still creates the token manager and that a token refresh still reaches updateToken.